Screen tests that build an AppScreen under Robolectric sometimes hang after earlier tests in the same sandbox. The screen's Compose effects and frames never run, so tests stall or time out. Each new screen should reliably get its Compose work running again, whatever the previous test left behind.

AppScreen wraps an activity and its controller, and restart() runs pause, stop and destroy before starting again. Nothing resets Compose's main dispatcher, and there is one per sandbox. Robolectric empties the main looper after each test. If the dispatcher had already posted its trampoline run to the looper, or a frame callback to its choreographer, that post is dropped. Its flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still read true, so it believes a run is pending and never posts another. From then on no effects or frames run.

Other fixes would mean changes to Robolectric's looper handling or a new dispatcher per test, and neither is available from here. So in an init block I reach into AndroidUiDispatcher.Main by reflection. I read those two flags and re-post dispatchCallback: to a main-looper Handler when the trampoline flag is set, and to the dispatcher's choreographer as a frame callback when the frame flag is set. If the earlier post survived, the callback may run one extra time. That is probably harmless, but I still need to check. The reflection depends on private field names, so a Compose upgrade could break it, and it should fail loudly when that happens. The comments in StreamTest and LaunchTest get reworded to say the start's work (codec probe, stored account) writes into the state. A test should run two screen tests in one sandbox and check that the second one's effects still run.